When the simulation stop time is set to "inf" (Octave's spelling, for a run that lasts until Stop is pressed), the Scope breaks. A horizon plot fails to take samples, and confirming the scope dialog with the x max tied to the stop time fails too. Scopes should work normally with an infinite stop time.

In two places the Scope turns GoSim.stop_time straight into a number. One is Double.valueOf when the x-max-follows-stop-time option is confirmed. The other is new Double inside the horizon-plot loop, where the sample time x is compared with the stop time so that the last horizon is not cleared. Java's parsers accept "Infinity" but not "inf", which Octave writes and users type. So an "inf" stop time probably throws a NumberFormatException, and the horizon plot stops taking samples. The fix is to lower-case the string and replace "inf" with "Infinity" before parsing. Numeric strings are not affected by that. "Inf", "INF" and "-inf" all map to valid Java infinities.

With stop equal to +Infinity, x != stop is always true, so horizon clearing goes on as normal. Likewise x_max_set becomes Infinity, and the x_min > x_max check does not revert it. A test should place a constant feeding a horizon-plot Scope and set the stop time to "inf". It should simulate, press Stop, and assert that more than three samples reached data_x_in.